The list-item interface nested in SingleStatTable is named StatItem2. The "2" tells a reader nothing and suggests a leftover or a duplicate. It is the shared type for everything the stat table shows: the header wrappers, plain value items, and the TopStat and StatRow models that implement it directly. I want it renamed to something that says what it is, a list item in the stat table. Every implementer and every use should follow, and nothing should change in behaviour. A clearer name lowers the cost of reading the sticky-header and adapter code and of adding new item kinds later.

Right now SingleStatTable declares a nested interface StatItem2 with a single method, isHeader(). TopStatHeader, StatRowHeader, StatValueItem and CategoryHeader all implement it. So do TopStat and StatRow, which live in their own files. The private items list is typed with it. So are the anonymous StickyHeaderHandler's getAdapterData(), which returns that same list, and the mutable lists built in setTopStats, setRows and setGroupedRows. The name is the only problem. "StatItem2" suggests there was once a StatItem, or that two item hierarchies sit side by side, and neither idea helps anyone reading the code.

I'm renaming it to StatListItem. It is the element type of the list backing both the adapter and the sticky layout manager, and that name says so. I'm keeping it a nested interface of SingleStatTable rather than moving it to the top level. The model classes already refer to it qualified as SingleStatTable.X, and keeping it nested limits the edit to the identifier itself. Adding a typealias for the old name isn't worth it. The type is internal to the app, and a clean rename beats leaving the confusing name alive.

Everything that refers to the interface has to change together. That covers the declaration, the four nested implementers, the items field, getAdapterData's return type, and the three newItems lists. TopStat and StatRow need their supertype clauses updated to SingleStatTable.StatListItem. StatRow keeps StatsScrollingTable.TableItem as its second supertype. The comment in setTopStats says TopStat must implement the interface for the list to compile, so it needs the new name or it will go stale. I still need to search the project for any other reference to StatItem2, such as adapters, view holders, or casts in the sticky-header library glue. Anything left behind is a compile error, not a silent bug.

There are no runtime edge cases. isHeader() keeps its meaning, and the header wrappers still also implement StickyHeader. The setters still build a new list and assign it before notifying. The comment near the layout manager spells out that ordering requirement, and I'm not touching it. The grouped-rows pairing logic and the TopStat header rule also stay as they are.

The compiler is the real check for a rename. I would still want a quick test or manual pass that calls setTopStats, setRows and setGroupedRows. It should confirm that the header wrappers report isHeader() true, that StatValueItem reports false, and that getAdapterData returns exactly the list the adapter shows, so the sticky headers line up as before.